Refreshing statistics overwrites the account list with the users from the statistics result. The accounts loaded just before are replaced, and the logins that appear in the statistics are never shown as a selection. After a refresh, the full account list should stay visible and the users found in the statistics should be marked as selected logins.

In actionPerformed I load an AccountListTask, push its accounts and account map into statsPanel, then load a StatisticsTask and call statsPanel.setAccounts a second time with statistics.getUsers(). That second call is the bug: the account list just set from the task gets clobbered by the statistics users. What that call is meant to do is highlight those users inside the existing list. So it should go to setSelectedLogins on the panel. That method probably has to be added to or checked on the stats panel, and it should accept whatever getUsers returns.

The task classes are also moving away from a generic load() toward their own entry points. AccountListTask exposes execute() and StatisticsTask exposes run(), and each still returns the task so the getters chain. I'll update the callers to match and check other callers of load. A test should pin down that after a refresh the panel still holds the AccountListTask accounts and that the selected logins equal statistics.getUsers(). Errors still go through ErrorEvent as before.